QuizTriggerHandler does not compile against the current ExperiencePlugin base class or the text-builder helper. It still overrides getter functions for type, id and token, and it calls a builder factory name that is no longer the one in use. The handler needs to build and behave as before.

The handler overrides getType(), getId() and getToken() as functions. The base class probably exposes these as Kotlin properties now, so those function overrides no longer match anything. The fix is to declare them as property overrides with getters that return the same values: typeCode for type, and null for id and token. A backing field would not fit type, since it must keep reading typeCode on each access. I still need to check that the property types (Int, String?, String?) match what ExperiencePlugin declares.

The error path that starts the quiz activity calls TextBuilders.newBuilder. Other callers are moving to TextBuilders.startBuilder with ExceptionFormatter.formatException, so this call moves too and keeps the same "Quiz UI Error " prefix. The Sentinel category and sub-category and the DebugLogger call stay as they are. A test should check that type returns typeCode, that id and token are null, and that the formatted message starts with the prefix.